The shared step that finishes every login in the SDK's login screens is a protected method called `extracted` on the base login activity. The name says nothing about what the method does: it keeps the user, saves the login and binding records, tells TapDB, and passes the login info JSON back to the screen's callback. That makes the login screens hard to read and maintain. The method should have a name that says it completes a login. The base class's description should use that name too. Every login screen should keep behaving exactly as it does now.

The base login activity has a protected method `extracted(GData)`. It pulls the `infoUser` out of the reply data, stores it through `GDLib.getInstance().saveUserInfo`, and does the rest of the login wrap-up described in the class comment. That ends with the GDLoginInfo JSON going to `callbackHandle`. The mark login activity calls it at four success points: the free login, the path that also queries `PayMissManager` and saves the user through `sp.saveUser`, the typed login path, and the tourist path. Each of these calls it right before `return`. The plain login activity calls it once, at the end of its own success handling. The name `extracted` describes how the method came to exist, not what it is for, so a reader at any of these call sites has to open the base class to learn that this is where the login is actually finalized.

I'm going with `completeLogin`, because the class comment already says the method "completes a login from a login action's reply". That keeps the name and the documentation in agreement. I'm not splitting the method into smaller pieces or moving the debug-preference bookkeeping into it at the same time. The call sites differ: only one path saves the user through `sp` and queries `PayMissManager`. Merging those differences belongs in a separate change. This one is a pure rename with no change in behavior.

What has to change together: the method declaration in `GDBaseLoginActivity`, its class Javadoc, the four calls in `GdSdkMarkLoginActivity`, and the one in `GdSdkLoginActivity`. Because the method is protected, there may be other subclasses or overrides elsewhere in the project that still call or override `extracted`. I need to search for them. An override with the old name would quietly stop overriding and compile as an unrelated method, so that is the edge case that matters most. The failure branches that call `callbackHandle("loginFail:" + ...)` stay as they are.

For testing, the compiler will catch any remaining callers. A behavioral check should confirm that each login type in the mark screen still ends with user info saved and the login info JSON delivered to `callbackHandle`. A failed reply should still produce the `loginFail:` message and never reach the completion step.